BaseView still implements an event-listener interface and holds a style object whose type and method names are unclear (O0O0Ooo_2, OOO0_2, a single-letter method `a`). It also calls parsing and length helpers under older names. The surrounding view, layout and style code now uses descriptive names: `ValueParser.parse`, `StyleParser.parseColor`, `Expression.getFloat` and `toLength().resolve()`. BaseView should follow the same vocabulary so it builds against those APIs and is readable. Its rendering and data-binding behaviour should stay exactly as it is now.

BaseView implements an interface named O0O0Ooo_2 and overrides its only visible method, `a(String, JSONObject)`, with an empty body. Its `styleSpec` field and `getStyleSpec()` getter use a type called OOO0_2, and from the names alone I can't tell what either one is for. In `applyProperty`, keys "18", "40" and "41" turn an expression into a length and then into pixels with `toPixels(maxH, maxW)`. Key "67" goes through `StyleParser.parseFlags` before `applyArrayProperty`. The data loop parses each value with `ValueParser.parseValue` and, unless `directCopy` is set, skips it when the result equals the stored one. Neighbouring classes already call `ValueParser.parse`, `StyleParser.parseColor`, `getFloat`/`getInt` and `toLength().resolve()`. That leaves BaseView as the odd one out, and it probably no longer compiles against the helper signatures it expects.

I'm going to rename in place rather than add aliases or forwarding methods next to the old names. Keeping both `a` and a descriptive name on the interface, or both `toPixels` and `resolveWith`, would leave two entry points that could drift apart. The interface becomes ContentEventListener, its method becomes `dispatchEvent`, and the style holder type comes from `dynamic.model.StyleHolder`. The calls become `ValueParser.parse`, `toLength().resolveWith(maxH, maxW)` and `StyleParser.parseBox`. The bodies that use these stay the same: `dispatchEvent` stays empty, and every `case` still returns true.

The risky part is everything outside this file. Any subclass that overrides `a(String, JSONObject)` has to move to `dispatchEvent`. If it lacks `@Override`, the old method would quietly become an unrelated overload that never gets called, so I need to search for those. Callers that invoke the listener method, or that store the result of `getStyleSpec()` in an OOO0_2 variable, also need updating. For "67", I still need to confirm that `parseBox` returns the same array shape `applyArrayProperty` consumed from `parseFlags`. The rename shouldn't turn into a change in meaning. The same check applies to `resolveWith(maxH, maxW)`: it must keep the argument order of `toPixels`, because the height and width bounds are easy to swap.

Tests should pin down that `applyProperty` still returns true for "18", "40", "41" and "67", and that it produces the same press, pivot and array values for a fixed `maxH` and `maxW`. The unchanged-value skip in the data loop should still suppress an update when the new value parses equal to the old one. An event sent through a ContentEventListener reference should reach a subclass override of `dispatchEvent`.